The connect screen's code, and the settings screen that goes with it, use unclear or misspelled local names. There are placeholder-style names such as `cv2`, `serverInfo2` and `h1`, plus `conectionModeList`. A helper is called `getConnectionManager` even though it returns the app settings singleton. These names make the code harder to read and review, and they hide what each value actually is. The names should describe their contents and be spelled correctly. Behaviour must not change: visibility toggling, server listing, recents, the delayed USB check and the settings re-sync should all work exactly as before.

In the connect activity, the method that toggles the network on/off hints stores the "off" view in a variable named `cv2`, while its sibling is already `networkOnText`. The discovered-server handling builds a `ServerEntry` in two branches and names it `serverInfo2`. That suggests a second `ServerInfo` when it is really the adapter entry built from one. In `onResume`, a throwaway `Handler` named `h1` exists only to post the delayed `launchUsbIfPresent` call.

I rename `cv2` to `networkOffText` to match its sibling, and `serverInfo2` to `serverEntry` in both branches. That covers the `addDevice` calls and the `settings.addRecent(serverEntry.getHost())` call. I drop the `h1` local and post directly on `new Handler()`. I keep the 1000 ms delay and the existing comment that the check runs on every resume. I could have renamed `h1` to something descriptive instead, but a named local that is used once adds nothing. The `substring(1)` on the address string, the null checks and the order of `expandAllGroups` calls all stay as they are. So does reading `connectState.connected` before the reset. This is purely cosmetic.

The settings activity has to change alongside. Its private `getConnectionManager(Activity)` returns `AppSettings`, so I rename it `getSettings`. Its two callers, in `onPause` and `onResume`, move to the new name. The local `conectionModeList` is misspelled, so I correct it to `connectionModeList` everywhere it appears in `onResume`. I leave the local named `connection` alone to keep the change small, though it is also a bit misleading. The helper is private, but I still grep for any other reference before renaming it.

No behaviour changes, so no new tests are needed. Existing tests should still pass: on/off hint visibility follows `isNetworkEnabled`, discovered servers are added and recorded in recents, the USB launch is scheduled on resume, and the connection mode list re-syncs after a reset in `onPause`. A build should confirm that no stale references remain.